The alignment and style buttons in the text style panel do not respond correctly to taps. The click handler checks for view ids that are not the ids of the views its button fields actually hold, so tapping a button does not reach the matching alignment or style handler. Each tap should update the alignment or toggle the style of the button that was tapped.

In `onClick`, `TextStyleView` switches on `v.getId()` against `R.id.alignCenterButton`, `alignStartButton`, `alignEndButton`, `italicButton`, `boldButton` and `underlineButton`. The views the fields are bound to carry the `tv_`-prefixed ids, so the cases probably never match and taps fall through. I am keying each case on the id of the view its field actually holds. That gives `tv_align_center`, `tv_align_left` and `tv_align_right` for the three alignments. For the style cases, `italicButton` holds `tv_bold`, `boldButton` holds `tv_underline`, and `underlineButton` holds `tv_skew`. Each case body then toggles the field whose view was tapped, even though the names do not line up with the case bodies. The field-to-id pairing is unclear at a glance, so I am adding a short comment that states it.

I keep the toggle logic as it is. The new value comes from the button's `checked` state, and the `!=` comparison against the stored flag stops a repeat from being forwarded twice. I still need to check where the fields are bound, and any other references to the old ids. A test should tap each view by id and assert that the matching alignment or flag changes and that the listener fires exactly once.